The hosted-sync manager's panel state is handed out through unchecked casts. It is built as an untyped value, forced into a MutableStateFlow, and then forced again into the app's own raw flow type for the Java screens. Nothing checks that one object is really both. The Java side also has no clean way to start a sync with startSync's default arguments after a local edit or history change. I want one properly typed state object that both the Kotlin and Java sides can read, and a static entry point the Java code can use to start a sync with those defaults.

Right now `_state` comes from StateFlows.of with the initial SyncUiState cast to Any, and the result is cast back to MutableStateFlow<SyncUiState>. `state` is that same object. `uiState` then casts `_state` to the raw unnamed.MutableStateFlow. Neither cast is checked at compile time. If the object StateFlows.of returns is not also an app flow, the `uiState` field probably fails as soon as it is initialised. The raw type also makes every Java reader cast the value itself.

I'll build the state directly as a StateHolder over the same `run` block, so the initial state is computed exactly as before. `state` becomes the StateHolder<SyncUiState> view, and `uiState` becomes unnamed.MutableStateFlow<SyncUiState>, assigned from `state` with no cast. I'm choosing this over keeping StateFlows.of and adding more casts because a single holder probably fills both roles. That holder type still needs a look to confirm it implements the kotlinx MutableStateFlow that `_state` is declared as. Keeping the `_state` name and declared type leaves refreshState's writes unchanged.

For the Java callers, I'll add `scheduleSync` to the companion as a @JvmStatic that mirrors startSync$default. When `mask and 2` is non-zero it passes true for useBackoff, otherwise the given value. It always passes false as the third argument. `reload` delegates to it for SyncTask's edit and history bodies. The doc comment's description of the mask bits should be checked against this code. A test should pin down the mask-to-argument mapping for masks 0 and 2. It should also confirm that `state`, `_state` and `uiState` are the same instance and that an update through one is visible through the others.